Many comments in the Monster class refer to fields and methods by names that the code does not use, such as bossIntro, hitFlag, loadFlag, stageEnded, tileFlags, maxHearts and fastScroll. Anyone reading the update logic has to guess which real field each one means. Two comments are also wrong about behaviour: the timed-wait note for speedX 8 and the rider note in state 3. The comments should use the identifiers the code actually uses and describe what the code really does, so the shared-flag interactions can be followed and trusted. The code itself should not change.

Monster's update paths read and write a set of shared GameCanvas statics. The code uses autoScroll, touchedTrap, stageEventDone, eventActive, chaseMode, monsterStates, lives, waveCleared, timeStopped, pauseFlag, playerCaught and cutsceneStep. The comments around them use other names. The class doc lists bossIntro, hitFlag, loadFlag and stageEnded. Removal notes say tileFlags where the array is monsterStates. The runner notes talk about maxHearts and fastScroll where the code adds GameCanvas.lives and tests waveCleared. The same mismatch runs through smaller references: playerHeld, shopOpen, animate, stompEnemy, shakeAmount, ammo[2], powerUp, cutsceneState, animSeq[4], pathUp and pathDown, GameUtil.idleFrames, actors[objectTable[...]] and "Zone". Each one except pathDown sits next to a line that names the real identifier, so the pairing is clear in those cases.

The cause is only stale naming, but it costs a reader a lot. These comments exist to explain cross-actor ordering, for example which kind sets touchedTrap and which clears it in the same frame. That explanation only helps if the name in the comment matches the field in the code. There are two spots where the text is wrong, not just misnamed.

The first is the speedX 8 timed mode. Its comment says the waits alternate between 151 and 27 frames through an altTarget of 124. The code instead ends the wait once timer2 exceeds Math.abs(attackDx - frameIndex), where frameIndex is the animation step that advanceFrame just advanced. I read the 124 or 0 written below as going into frameIndex, and setState then resets frameIndex to -1 straight away, so that write does not survive. I still need to confirm that setState really resets it to -1 before I state it, and I will not quote frame counts I cannot back up.

The second is the state 3 rider. Its comment says the rider's facing is set. In fact, when timeStopped is clear, it calls hero.moveHorizontal with 1 for facing 0 and -1 otherwise. That is a one-pixel move, not a facing change.

The code suggests another option: rename the fields to the names the comments use. I am not doing that. The fields are GameCanvas statics, and other classes use them too. Renaming them would touch far more than this file and would risk behaviour for no gain. Rewriting the comments keeps the code identical and fixes the actual problem. I also want to keep the meaning of each comment unchanged apart from the two corrections.

A few names I should check before writing them: landOnSolid for the stage 22 fall check, and savedPositions for what the busy branch writes the new x and y to. Those calls sit outside the lines I am editing, so I need to look at that code. The reserved-actor note should say items and itemData indexed by regionIndex, matching the condition beside it. The path note should name imm and im, although only imm is read in the nearby line, so I should confirm im is its partner. The chaseMode sentences should not simply swap the name in, because "while chaseMode is set" reads better than a literal substitution.

No executable line changes, so the behaviour stays the same and the main check is that the file still compiles. A useful follow-up check is to search Monster's comments for every old name and confirm none remain. If a behavioural test is wanted, the speedX 8 timed mode is the one worth pinning. It should set stageEventDone and a known argC, then record how many frames pass between phase changes. That would show whether the wait really depends on frameIndex as the new comment claims.